In the settings screen, the breadcrumb logged after launching the feedback/help screen goes through the in-house ErrorReporter wrapper. That wrapper is being dropped, so the message should be logged through Firebase Crashlytics directly, where it will appear alongside crash reports.

SettingsActionHandler builds an intent with a title and a boolean extra, starts the activity, and then logs a short breadcrumb using ErrorReporter.getInstance().logMessage. The project is moving away from the analytics.tasks.ErrorReporter wrapper, so this call has to go to Crashlytics. I replace the import with com.google.firebase.crashlytics.FirebaseCrashlytics and call getInstance().log with the same decoded string. The order stays the same: the log happens after startActivity. I could keep the wrapper and change its internals instead, but the goal is to remove it, so calling Crashlytics here is more direct.

Other files probably use ErrorReporter the same way and still need the same swap. The build also needs the Crashlytics dependency and an initialised Firebase app, or getInstance() may fail at runtime. A test should check that tapping this setting still opens the activity with its extras and sends one log entry to Crashlytics.